The login callback and registration listener interfaces carry numbered names (LoginCallback5, RegistListener2) that say nothing about their role, as do related helpers such as LoginManager2. We want descriptive names across the SDK so the login and registration flow is readable, with behaviour unchanged.

Right now RegistCallback implements RegistListener2, and its static regist takes a LoginCallback5 and hands it to LoginManager.guestLogin. The same numbered interfaces appear in the other dialog listeners, in the LoginLauncher entry point, and in the result listeners in com.brivalin.comm. The names give no hint that one is the result listener for a registration attempt and the other is the callback for a user login. So I'm renaming the interfaces themselves to RegistResultListener and UserLoginCallback. I'm not putting wrapper aliases next to the old names, because two names for one contract would keep the confusion going. Besides renaming json2 to userInfo in LoginManager, the only other changes are the renames listed below.

All implementers and call sites need to move together, or the build breaks. That means RegistSuccessListener, LookForPwdRegistCallback, RegistListener, RegisterEventListener, RegisterCallback's local variable, LoginLauncher.startRegister, and the comm-package listeners with their imports. The LoginManager2 to LoginStateManager rename goes along with them. I still need to check for reflection or string references to the old names, probably in any proguard rules. A compile across the whole project is the main check, and existing login and registration flows should behave exactly as before.